The order confirmation page has no test that checks how it reads the items passed in its route, or how it tells a user-cancelled payment apart from a real payment failure. A regression in either would show the wrong items or hide real errors.

The order confirm tests cover saving an address but do not reach the route parsing in `parseOrderConfirmItems` or the payment error check in `isPaymentCancelError`, which probably already exist. The route parameter can arrive URL-encoded or as raw JSON, and it may be malformed. I want a test that pins down what the page sees in each case. An encoded array whose first entry has `channelSkuId` "sk10041" but no quantity should give quantity 1. A second entry with quantity 3 but no sku should be dropped, so the result is the single pair sk10041 to 1. A raw JSON item keeps its quantity of 2. A truncated "[{" gives an empty result and does not throw.

For payment, the page should stay silent only on a real cancel. So a `PaymentCancelError` must count as a cancel. A plain `UTSError` with the message "支付失败：network" must not, so that message is still shown. This is only a new test in the existing class, and the production code stays as it is.